When the server sends member data without a weight goal (null or empty text), building the local member records fails and no records come out of that payload. The same happens when the server omits the portrait for a member id with no local record. Members without a weight goal, or unknown locally, should still sync. Their other fields should be kept, and the goal simply left unset.

Today, when the server returns no portrait and `memberId` is set, the code looks up the existing `LMemberInfo` through `LMemberInfoDao.getInstance().findLMemInfoById(memberId)` and copies its face picture fields. It never checks whether that lookup found anything, so a member with no local record probably causes a null dereference. Further down, `member.getWeightGoal()` is passed straight to `Double.parseDouble`. The existing comment says what that means: null or non-numeric text throws and aborts the constructor, so nothing is built from the payload. A member who never set a goal is an ordinary case, so losing the whole sync over it is the real bug.

I'll guard the DAO result with a null check. I'll also parse the goal only when `TextUtils.isEmpty(weightGoal)` is false, and skip both `setWeightGoal` and `setWeightGoal_pound` otherwise. `setWeightTargetDate` still runs regardless, as it does now. I'm deliberately not wrapping the parse in a try/catch. Malformed numeric text should still fail loudly instead of being silently dropped, and I'll update the comment so it says exactly that. Tests should check three things: a null or empty goal yields records with the goal unset, "65.5" still gives 65.5 kg plus its pound conversion, and a missing local member with no server portrait no longer throws.